When a user creates a call report for a portfolio and picks a date in the activity's calendar, the saved activity opens again showing the day it was created instead of the date that was picked. The chosen date should be stored and shown when the activity is reopened (for example as 23.11.2026). Otherwise scheduled or backdated calls are recorded with the wrong day.

Tapping activity_date in ActivityDetailFragment opens an android.app.DatePickerDialog, and the user can confirm a date there. When the report is saved and reopened, tvActivityDate shows the creation day. So the picked date is probably lost somewhere between the dialog and the save: either the positive-button callback never writes it into the activity's state, or the save path builds the date from "now" and ignores the chosen value. I still need to look at the dialog's listener and at the save logic in the fragment and its view model or repository. My fix is to keep the selected year, month and day on the activity being edited and send that value when saving, rather than taking the current time at save. DatePicker months are zero-based, so picking month 10 must come out as November. Activities created without touching the calendar should still default to today.

For the test, I open "Growth Mandate EUR", add a call report through the create popup, and set the time seek bar and the description. Then I set the date to 2026, 10, 23 and confirm with BUTTON_POSITIVE. After saving as "Dated call" and reopening the detail, tvActivityDate must read "23.11.2026". That checks both persistence and the month offset. The test then deletes the activity and waits for the list to return to a single item, so later tests start from the same data.